The indicator and slider size defaults expose `indicatorSpec` as a custom `ValueHolderFactory`. Compose cannot provide or read it as a composition local. It should be a real Compose composition local, like the other shared defaults in the project, so callers can provide and consume it normally.

Today `IndicatorDefaults` builds `indicatorSpec` in its static block as `new ValueHolderFactory(factory, 0)`, wrapping a `ValueFactory2(9)` default. The same wrapper appears across many defaults holders. The second argument is 0 or 1, and it probably selects dynamic versus static behaviour: the sibling holders that pass 1 become `staticCompositionLocalOf`, and those that pass 0 become `compositionLocalOf` with structural equality. Consumers such as `ContextKey.COLORS` are already read through `composer.consume`, so the field type has to be a `CompositionLocal` for that path to be well typed.

The mode here is 0, so I create it with `CompositionLocalKt.compositionLocalOf(SnapshotStateKt.structuralEqualityPolicy(), factory)`, keeping the same default factory. The plain float constants stay as they are. Call sites that read or provide `indicatorSpec` still need a look so they accept the new type. A test should check that consuming `indicatorSpec` without a provider yields the `ValueFactory2(9)` default, and that a provided value is picked up when it changes.